The parameter of `createPreview` in the cut-out erase screen is called `imga`. The name reads like a typo and makes the method harder to follow. The parameter should have a clear name, and the explanatory comment should refer to it correctly. Behaviour must not change.

`createPreview` takes a bitmap named `imga`. It builds a result bitmap sized to the mask plus a border of `d` on each side, where `d` comes from `ImageUtils.dpToPx(this,42)`. It then draws `foregroundBitmap` at offset `d`. The argument is only used through `imga.getConfig()`, which supplies the pixel config. The comment already says this, but it names `imga` as well. The odd name is the whole problem, so I am renaming the parameter to `image`.

I am renaming it rather than changing the signature or dropping the parameter. Passing only a config would be tidier, but it would touch every caller for no real gain. A rename is local to the method body: the `getConfig()` call and the comment that mentions the old name. Callers pass the argument by position, so they need no edits. I still need to check that no local or field named `image` in this method shadows or clashes with the new name. A test could confirm that the output size is the mask size plus `2*d` in each dimension, and that the config matches the input, exactly as before.